ParkingListTask extends the raw AsyncTask type. Its doInBackground takes Object... and casts it to String[], and onPostExecute casts its result back to String. A caller that passes something other than strings only fails at runtime. The task should declare its parameter, progress and result types so the compiler checks callers and both casts go away.

Right now ParkingListTask is declared as a raw AsyncTask. doInBackground receives Object... and forwards it to downloadJson through a (String[]) cast, and a comment warns that the cast fails unless the URLs arrive as a String[]. onPostExecute then casts the Object result to String before passing it to showParkings. The type contract exists only in that comment and those casts. I will parameterize the class as AsyncTask<String, Void, String>, since it takes URL strings, reports no progress and returns the JSON string. Then doInBackground takes String... and returns String, onPostExecute takes String, and both casts disappear. The comment shrinks to the fact that only the first URL is used.

Making the parameters String only moves the check into the compiler; casting inside the raw overrides would not. The other download tasks get the same typing at the same time. Callers still need a look to confirm they pass strings to execute. A compile plus one list load should show the stations unchanged.